The App activity starts its flow worker in two places, onCreate and onRestart (when BrowserHook.hookActive is set). Each place carries its own identical copy of the worker logic: reset state, init the screen size, check the environment, stop on an exit signal, and start over after a restart signal. The copies can drift apart. The worker behaviour should live in one place so both entry points always behave the same.

Right now onCreate and onRestart each build an anonymous Runnable inside a new Thread. Each one loops: it calls resetState, DisplayScreen.initScreenSize and checkEnvironment, then returns. It also returns on App.ExitSignal. On App.RestartSignal it calls FelicaCardManager.releaseFelica and runs the loop again. The onRestart copy even has a comment saying it mirrors the one in onCreate, which shows the duplication is known and relies on someone keeping the two in step. A fix to how restarts release the card or reset state would have to be made twice.

I'll add a private method in App that returns a new Thread wrapping that one loop, and have both call sites assign its result to workThread. The loop body stays exactly as it is. I considered keeping a single shared Runnable field. That would tie the worker to construction-time state and invite reuse across threads. A factory that builds a fresh Thread per call keeps today's behaviour: each start gets its own thread, and stopThread(true) still runs first in both places. The call sites keep their order of stop, assign, start. In onCreate the surrounding try/catch is untouched. No other callers need changes. A test should check that both onCreate and the hooked onRestart run the flow. It should also check that a RestartSignal releases Felica and runs the flow again, and that an ExitSignal ends the thread.